Several anonymous listener callbacks in the online image viewer fragment still use meaningless parameter names such as `b`, `arg0` and `arg3`. This makes the Glide request listeners and the save-dialog item click handler harder to read and review. It is also inconsistent with the rest of the app, where similar callbacks (POI search, input tips, pager adapters) are getting descriptive names. I want these parameters named after what they represent, so readers can understand the callbacks without looking up the library signatures. Runtime behaviour must not change.

The fragment builds two Glide requests with `RequestListener<Bitmap>` implementations. Each overrides `onLoadFailed` and `onResourceReady`, and each names its trailing boolean `b`. That boolean is Glide's "is first resource" flag. None of the bodies read it: they toggle `thumbnailView`, hide `progressBar`, or call `playEnterAnimation`, then return false. The `AdapterView.OnItemClickListener` passed to `DialogUtils.showBottomSelectDialog` has the same problem, with parameters named `arg0` and `arg3`. The body reads only `position` and `items`.

The fix is to rename those parameters to match what they mean in the interface: `isFirstResource` for the Glide callbacks, and `parent` and `id` for `onItemClick`. Parameter names are not part of a Java override's signature. Renaming them changes no dispatch or behaviour, and no caller needs updating. The only thing to check is that no new name shadows a field or local the bodies rely on. `isFirstResource`, `parent` and `id` are not referenced in those bodies, so nothing resolves differently. I am leaving the unused parameters in place and not suppressing warnings. Keeping the full descriptive signature documents the contract better.

The same naming pass is happening elsewhere. In the POI and input-tips listeners, `i` becomes `code`. In the pager adapter, `isViewFromObject` now takes `view` and `object`. In the scrollable helper, the flag becomes `isSlidingUp`. This fragment should match them. No test can observe a parameter rename, so a clean compile and a quick manual check are enough. Those should confirm image load, load failure and the save entry at position 0 still work.